The bank card detail binding class, and several other binding classes, import `h.k.d` and `h.k.f_2` and read the default data binding component through `f_2.a_4`, typed as `d`. These names are unclear, and they tie the class to something other than the standard androidx data binding API. The bindings should use the standard library types, so the code is readable and builds against androidx data binding with no change in behaviour.

Three static factories in `ActivityBankCardDetailBinding` assign a local `component` from `f_2.a_4`, typed as `d`. That is true of the three-argument and one-argument `inflate` overloads and `bind(View)`. The local is never used: every method delegates to its two- or four-argument sibling and passes `null` as the component. The only real dependency is the pair of imports from `h.k`. What those types are is unclear. The standard equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I'll use those and import them from `androidx.databinding`. Since the value is never read, the swap should not change runtime behaviour, even if `getDefaultComponent()` returns null.

I could drop the unused local entirely, or pass it through in place of `null`. Passing it through would change which component the layout sees, and that is not my goal. Keeping the local preserves the usual shape of these binding classes and keeps the edit mechanical.

The same pattern appears in the cash, popup and activity-join binding classes, so they get the identical substitution. I still need to check whether anything else in the project references `h.k.d` or `f_2`. A test should confirm that the project compiles and that each `inflate` and `bind` factory still returns a non-null binding for its layout.